When the bus position can't be obtained (distance 0), the reminder shows the "未获取…车辆位置，请点击地图查看吧！" dialog and notifies the listener, but polling keeps going. The user can get the same dialog again and again. Polling should stop at that point, as it does when the stop is reached. Separately, the spoken car number joins its first two characters ("123" is read as "12 3 "). Every character should be spaced.

In the polling callback, the arrived branch calls onTimerYouRemind.cancel() before stopYouRemind.onStopHasArrived(). The distance-equals-zero branch posts the dialog to the last activity's UI thread and calls stopYouRemind.onStopYouRemind(), but never cancels the timer. Each later tick that still returns distance 0 probably opens the dialog again. I'll cancel onTimerYouRemind in that branch before notifying the listener, the same way the arrived branch does. Stopping the timer from inside the callback is better than relying on the listener to do it. The existing comment describes the old behaviour, so I'll reword it. A test should check that a distance-0 response produces one dialog and one onStopYouRemind call, and no further queries.

In getYouRemindText, carNos starts as null. The first character is stored without a trailing space, and only later characters get one, which gives "12 3 " for "123". I'll start carNos as "" and append a space after the first character too, so "123" becomes "1 2 3 ". The isEmptyOrNullString check still picks out the first iteration. One side effect: an empty stored car number now yields "" instead of null, so the callers that build the speech text probably need a look. A test should pin down "123" → "1 2 3 " and the single-character case.